KSReadORMManager casts attribute lookups from the object metadata to ObjectAttribute, and those casts look redundant. They add noise and may trigger IDE or compiler warnings in the like-condition, projection-column and order-by paths. The casts should go, with query behaviour left exactly as it is.

In three places, KSReadORMManager looks up an attribute with objectMetadata.getAttributes().get(...), keyed by a like-condition key, a projection column or an order-by entry key. Each time it casts the result to ObjectAttribute. If getAttributes() is declared with ObjectAttribute as its value type, which the plain assignment I intend probably depends on, then the cast adds nothing. It only clutters the code and gets flagged as unnecessary. I still need to check that declaration, because if the map were raw or typed to a supertype, dropping the cast would no longer compile.

I am removing the cast rather than suppressing the warning, because the generic type already guarantees the value type. The null checks that follow each lookup stay as they are, so a missing attribute is still handled the same way. Nothing else should need to change. Existing query tests covering like conditions, projections and ordering should keep passing, and a compile with no new errors is the main thing to confirm.